Experiment mode cannot be tested automatically. On launch it asks for a user name and then shows a yes/no question, and both prompts block until someone clicks. So nothing checks that experiment mode writes its action log under the log folder, or that the tree table logs expand and collapse. I want tests that get through those prompts the way a user would, and that pin down these logs. I also want tests for three more things: with the alternative format, a label on a dark node is drawn in black; a one-trace profile draws its bar; and replaying a log performs each logged action once.

The graph test class already has `open`, which waits until `displayMechanism` is set and returns the panel, and `press`, which sends key events. Both are enough for normal mode. Experiment mode is different: its prompts are modal `JOptionPane` dialogs, so a test that calls `GraphicPanel.main` blocks before any panel exists. The dialogs are probably raised through the static `JOptionPane` calls, which gives no clean way to swap in a fake. I could add a flag that skips the prompts, but then the real path, where the name becomes part of `USERNAME` and so of the log file name, would go untested. Instead I will answer the real dialogs from outside. The helper must be public and static so the tree-table tests in the other package can reuse it.

The helper runs on a background thread. It polls `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JOptionPane`. For a String answer it sets the input value and then OK_OPTION; an Integer answer such as NO_OPTION is passed straight through as the value. Both calls go through `invokeLater` so Swing state is only changed on the event thread. A dialog can stay visible briefly after it has been answered, so the helper remembers the last pane it answered and waits for a different one; without that it could answer the same dialog twice. It sleeps between polls and gives up quietly if interrupted.

In this file I also add a test for the alternative format. It opens with `--altformat`, finds the `javax` node under the first child of the root, and forces its colour to the dark `{0, 0, 90}` in `colorMap`. It then calls `printNodeName` and asserts that `g.fillColor` equals `color(0)`. Each test disposes its frame afterwards.